On later launches, the serial detail screen's cached load mixes the query cache with pinned local-datastore reads, so it probably shows nothing cached or fails. Cached loads should read only Parse's query cache, like the other comic wall screens, without network access.

In both cached branches of ComicWallSerialDetail, the query sets CACHE_ONLY and then also calls fromLocalDatastore and fromPin before find(). These are two separate storage paths. The local datastore switch probably overrides or conflicts with the cache policy. The Parse SDK may reject a cache policy on a local-datastore query, and nothing here seems to pin these objects anyway. Either way, the cached path is not reading what the network path left in the query cache.

I am dropping the two local-datastore calls and keeping CACHE_ONLY, so find() reads the query cache alone. I prefer this to pinning results after each network load, because the sibling screens (Latest, Featured, Concern, MyInfor, SeriesView) are moving the same way. On a cache miss, find() probably throws ParseException with "results not cached". The existing catch still needs a check that it falls back to the network. A test should confirm that a second load after a network fetch returns the same comics, and that an empty cache triggers the network retry.